ItemViewFactory tracks its display mode as raw integers: 0 for normal, bit 0x1 for search and bit 0x2 for forward. Readers have to rely on a comment to learn what these numbers mean. The mode checks and the constructor default should refer to the modes by name, so the logic reads clearly and cannot drift between call sites.

Right now the constructor sets mMode to 0. isNormalMode compares mMode against 0. isSearchMode and isForwardMode mask mMode with 0x1 and 0x2. A comment in isForwardMode is the only thing saying these are bit flags and that normal means no bits are set. I want to replace each literal with a named constant: normal for 0, search for 0x1, forward for 0x2. Behaviour has to stay exactly the same. The masks keep using bitwise AND, and normal mode keeps using equality with zero, because a combined search-and-forward value must still fail isNormalMode.

The constants are probably already declared in this class, since nothing else in this file gains them. I still need to confirm that they exist with those values. Other places that set or compare mMode, such as setMode or isSelectedMode, should be checked for leftover literals and switched over too. A small test should pin down that each predicate gives the same result as before for modes 0, 1, 2 and 3.